The multi-purpose list adapter is named MultiTypeAdapter2. The name says nothing about what the class is for, and the "2" hints at a first version that readers go looking for. Its one shared class backs many unrelated lists, including room rankings, public rooms, timelines, replies and page numbers. Give it a name that says it is one adapter shared across these lists, so that callers and comments read clearly.

RoomMyDialog imports MultiTypeAdapter2, declares its rankAdapter field with that type, and builds it from the context and rankList1 before setting it on rvMain. Many other places use the same class. RoomFragment, PublicRoomListCallback, RoomRankCallback, the rank click listeners, and the casts in MorePopupClickListener and ActionClickListener all use it, and RoomFragment and PublicRoomListCallback select its behaviour through an integer mode such as 3 or 5. The trouble is only the name. It hides that this is one adapter reused across several lists, and the numeral looks like a leftover. A name like SharedListAdapter says plainly what the class is.

I'm doing a pure rename rather than splitting the class into one adapter per list. A split would be clearer in the long run, but the mode-based dispatch runs through many listeners, and that is a much larger, riskier change. Renaming changes no behaviour. Here it touches the import, the field type and the constructor call, and the arguments stay the same. Every other reference has to move with it: field types, constructor parameters, casts, imports, and the Javadoc and test comments that cite "MultiTypeAdapter2 mode N". The adapter class itself probably needs renaming too, and some local variable names such as multiTypeAdapter2 may stay as they are. No new test is needed. The existing list tests should still pass, and the build confirms that no reference to the old name is left.